In the VoicePrompter constructor, the local variable holding the audio session id is called generateAudioSessionId, which is the name of the method that produces it. That makes the code read awkwardly and hides what the value is. Give it a plain, descriptive name without changing behaviour.

The constructor gets a session id from audioManager.generateAudioSessionId() and stores it in a local variable with exactly that method's name. The id is used twice: it goes into speechParams under "sessionId", and it is passed to the LoudnessEnhancer constructor. The comment just above explains that sharing one id is what makes the gain reach the speech. With a local that looks like a method call, that link is harder to see than it should be. I'm renaming the local to sessionId, which matches the bundle key and the comment.

This is a pure rename inside one method. The call, the bundle key, buildFocusRequest, the try/catch around the enhancer and setLoudness all stay as they are, and nothing outside the constructor refers to the local. No test is needed beyond the build succeeding, because behaviour does not change.